The save/edit mode values 2001 (normal/saved) and 2002 (editing) are written as bare numbers across the top bar, bottom view, view manager and tile adapter. The shared constants that do exist have names that say the opposite of what each value means. I want the mode checked and passed in one clearly named way everywhere, with the numeric values and behaviour unchanged.

Today the top view's edit branch calls adapter.type(2002) and back.editorOrSave(2002, …). Its save branch uses 2001, then calls onSaved when back is non-null. ViewManager, MagnetLoadAdapter.editOrSave and getEDitType, and LinearLayoutBottomView.init all compare against the same literals. ContantsUtils already has EDIT_TYPE = 2001 and No_EDIT_TYPE = 2002. The obvious fix is to swap the literals for those constants, but the names are backwards: 2001 is the normal state, where taps fire onCardTap and the buttons are hidden, not edit mode. Using them would build the confusion into every call site. So I rename them to MODE_SAVED = 2001 and MODE_EDIT = 2002 and replace each literal with the one that matches.

The values must stay 2001 and 2002, because they pass through editorOrSave to whatever listens on the callback, and that side probably compares raw numbers. Any remaining uses of EDIT_TYPE or No_EDIT_TYPE elsewhere still need a look, since the rename breaks them at compile time, which is useful here. A test should confirm that edit sends 2002 and save sends 2001 before onSaved with the same opId, and that the adapter only reacts to the two modes.